The foreign-key lookup code is hard to follow because its names do not match what they mean. The two search methods on the key list talk about a "first" and "second" table, but they actually match on the foreign and the primary table. The status object used during lookup resolution reports "selected", "optional" and "cancelled", but these really mean the column is in the primary key, is nullable, and the lookup matched. The names should say what they mean, with behaviour left exactly as it is.

Today `findByFirstTable` collects keys whose `getForeignTable()` is the same as the given table, and `findBySecondTable` does the same against `getPrimaryTable()`. I want each name to say which side it matches on, so they become `findByForeignTable` and `findByPrimaryTable`. Inside `resolveLookup`, the nested-lookup branch tests `isCancelled()` as a sign that the indirect lookup succeeded. It appends the nested text and, when the nested status is not selected, clears the flag read by `isSelected()`. It then sets `setCancelled(true)` on a hit, and at the end it drops `anyStatus` when it was not "cancelled". That reads like the opposite of the real logic. The StatusMessage fields are being renamed at the same time to `inPrimaryKey`, `nullable` and `matched`, so this method has to follow those accessors.

This is only a rename. I keep the same conditions and the same negations, and I change no control flow. The `continue` still skips keys whose nested lookup does not match. The `break` still fires once a matched status is also in the primary key, which sets `hasVariableFK`. I considered inverting the meaning of "cancelled" so that it would read naturally. That would change the truth values and could break callers, so I keep the polarity and only correct the words.

Anything else that calls the old find methods or the old StatusMessage accessors has to be updated with this, and I still need to grep the project for those uses. A test should check that `resolveLookup` returns the same status text, the same matched flag and the same in-primary-key flag as before for direct keys, indirect keys and non-matching keys. It should also check that each find method still filters on the correct side of the key.